Non-null parameters across the codebase are marked with several different home-grown annotations: NonNullArg, NeverNull, NonNull3, NonNull4 and an unclear one named im8. Each says the same thing, but tools and readers can't tell that they are equivalent. Null-checking inspections and IDE hints don't recognise them, and every new file has to pick one. The ThemeAttributes helpers should use the platform's standard non-null annotation, as the other files being converted do. There should be one recognisable contract for "this argument must not be null", and no change in behaviour.

ThemeAttributes is a set of static helpers that read colours, drawables, dimensions and text appearances out of a TypedArray or a TintTypedArray. They also work out the font scale. Every Context and TypedArray parameter is marked @NonNullArg. That annotation carries no import, so it is probably declared in the same unnamed package. The helpers dereference these arguments right away, for example context.getResources() in getFontScale and typedArray.hasValue in getResourceIdOrDefault, so the non-null contract is real. The trouble is only how it is spelled.

The cause is that the same idea has gathered many names. Other files in this sweep use NeverNull, NonNull3, NonNull4 and im8 where a non-null Context, Rect, InsetDrawable, CompoundButton, int[] or Function1 is expected. A custom annotation like these is invisible to null-analysis inspections unless someone teaches each tool about it. So the contract is documented but not checked, and it reads differently from file to file. I want one annotation that tools already understand.

I'm choosing android.annotation.NonNull because the rest of this conversion uses it, in DtActionSheet, RestoreFixedRecyclerView, AudioEnergyControl, DialogInsets, IconViewUtil, TypedArrayKt and CompoundButtonCompat. androidx.annotation.NonNull also looks like an option here, since the file already imports androidx.annotation.StyleableRes. But mixing the two would bring back the same split I'm trying to remove. So I'll add the android.annotation.NonNull import and swap every @NonNullArg in the file. That covers both arguments of getColorStateList, getColorStateListFromArray, getDimensionPixelSize, getDrawable and createTextAppearance. It also covers the single arguments of getFontScale, getResourceIdOrDefault, getTextSizeInPixels, isLargeFontScale and isExtraLargeFontScale. One thing I still need to confirm is that android.annotation.NonNull resolves on this module's compile classpath, because the other converted files depend on that too.

I'm deliberately narrow here. @NullableReturn on the getters stays as it is, and so do @StyleableRes and @StyleResource. The other files leave their nullable variants alone too (NullableArg, Nullable1, Nullable2, Nullable3). Unifying those is a separate step, and folding it in would make this harder to review. Method bodies stay untouched. That includes the fallback order in the colour and drawable lookups and the inclusive >= comparisons against LARGE_FONT_SCALE and EXTRA_LARGE_FONT_SCALE. It also includes getResourceIdOrDefault returning an index, not a resource id.

Beyond this file, I need to search the project for any remaining uses of NonNullArg and the other non-null aliases. Files outside this set may still reference them. Once nothing uses a given alias, its declaration can probably be deleted, but I'll check for reflective or generated references before removing it. Annotation retention matters as well. If any code reads these annotations at runtime, the retention of the platform annotation needs a look, though I'd expect only compile-time tooling to care.

Since annotations don't change runtime behaviour, the first check is that the module compiles with the new import. Existing tests for these helpers should pass unchanged. A useful guard would be a lint rule or simple source check that fails if NonNullArg or its siblings reappear, so the aliases don't creep back in. I'd also confirm the IDE's null inspection now flags a literal null passed as the context to getFontScale. That shows the contract is finally being enforced.